The background fetch in FetchSecretTask opens an HTTPS connection and a reader over its response, but never releases either one. This holds on every path, whether the read succeeds or an exception is caught and returned. Each run can leave a socket and stream open until garbage collection, and repeated fetches may exhaust connections or leak resources. Both the stream and the connection should always be released when doInBackground finishes, on success or failure.

Right now doInBackground declares the HttpsURLConnection and the InputStreamReader as locals inside the try block. It builds an SSLContext with a pinning trust manager, opens the URL through Callback.openConnection, sets the socket factory, and wraps Callback.getInputStream(connection) in a reader. It then tokenizes up to 16 numeric tokens. The catch logs the error and returns it. Nothing ever calls close on the reader or disconnect on the connection, so both live past the method. Because the variables are scoped inside try, a cleanup block can't reach them.

I'll hoist both declarations above the try, initialised to null, and assign them in place. Then I'll add a finally block that closes the reader if it exists and disconnects the connection if it exists. Try-with-resources would be tidier for the reader, but HttpsURLConnection isn't AutoCloseable, and the connection needs disconnect anyway. So an explicit finally covers both in one place. The close can throw IOException, which I swallow; that needs the java.io.IOException import. Failure can happen before either object exists, for example during SSL setup or openConnection, so the null checks matter. A test should check that disconnect is called on both the success path and the exception path, and that the value returned from catch is unchanged.